The floor plan page exists in the app, but nothing on the More screen leads to it, so users cannot browse floor plans. The floor plan entry should open that page for signed-in users and guests alike, with no login required. Its back arrow should also return the user to where they came from.

MoreFragment wires click listeners for entries such as history, each starting DetailActivity with a "fragmentName" extra. Neither the l_floor_plan row in the signed-in layout nor l_nologinfloorplan in the guest list has a listener, so tapping them does nothing. The page is reachable only by building the intent directly, which is what the existing test does. I'll create one View.OnClickListener that starts DetailActivity with DetailActivity.Pages.FLOOR_PLAN and attach it to both views. That keeps the two entry points identical and adds no login check, unlike some of the other actions here. I'll add a short comment noting that floor plans are public.

In FloorPlanFragment, backArrow also does nothing yet, so I'll bind it and call activity?.onBackPressed(). The test should reach the page the way a user does: open MainActivity, tap the More tab, idle the main looper, tap the guest floor-plan row, and follow the started DetailActivity. It should then check that the list holds its 10 plans, and that tapping the back arrow leaves the activity finishing.